The LocationHelper tests include a case that builds a whole MainActivity and drives it through pause, stop and destroy, only to check that location update listeners are removed when the screen closes before a fresh fix arrives. That test depends on the full activity lifecycle, not on LocationHelper's own behaviour. It should be dropped so the suite stays focused on the helper itself.

The test closingTheScreenBeforeAFreshFixStopsTheUpdates grants coarse permission and sets up a real MainActivity with an ActivityController. It idles the main looper and asserts exactly one listener on the shadow location manager. It then pauses, stops and destroys the screen and asserts the listener list is empty. So it really tests how MainActivity wires LocationHelper into its lifecycle. That makes it fragile: any change in what the activity does at startup, or in when it requests updates, breaks a test that is meant to be about the helper. Rewriting it inside this class would still need the activity. Removing it is the cleaner choice. If stopping updates on close still needs coverage, it probably belongs in an activity-level test.

Removing the test leaves two imports unused: ActivityController and the static assertTrue. Both should go so the file compiles without warnings. The other tests, such as the one that expects "Paris" with SELECTION_TYPE_AUTOMATIC, keep using Robolectric, shadowOf and the assertEquals, assertArrayEquals and assertNull assertions, so those imports stay. No production code needs to change.